The order detail screen for cloud partners fails quietly in several ways. If the launching intent has no extras, or no extra item name, or the saved latitude and longitude are empty, setup stops partway and the network check and delivery-charge request never run. Nothing is logged and the user sees nothing. A failed delivery-charge request shows no message. A zero delivery charge can leave a stale delivery row visible. The light status bar is applied on versions that lack it. Setup should get as far as it can, and failures should be logged or shown to the user.

Right now setUpUI wraps everything in one try with an empty catch. Any exception skips the rest of the setup, including the NetworkAvailablity check and the deliveryChargeApi call, and leaves no trace. The first trap is getIntent().getExtras().getString(...). getExtras() can return null even when the intent itself is not null, so the extra price and name lookups throw. The second trap comes later. extra_item_name.equals("") throws when the extra was never passed. A third sits inside deliveryChargeApi, which calls Double.parseDouble on the "latitude" and "longitude" preferences with an empty default, so a missing coordinate throws before any request is built.

For the intent, I'll read both values with intent.getStringExtra on the same intent object the other arrays already come from. That returns null when the key or the whole bundle is missing, so it never throws. I'll also guard the extra row with a null check ahead of the equals call, so a missing name just leaves ExtraLayout hidden. The outer catch stays, because Double.parseDouble(extra_item_price) can still throw on a non-numeric price. I'll add e.printStackTrace() to it so failures at least show up in the log.

For the coordinates, I'd rather not let a NumberFormatException climb into setUpUI's catch. I'll catch it inside deliveryChargeApi, log it, and return early. The method simply does nothing until valid coordinates exist, which probably happens once the user picks a place through the autocomplete flow. This keeps the method usable from other callers without each of them needing its own guard. Another option is to default the coordinates to zero, but that would send a request for a meaningless location and show a wrong charge.

In the success handler, only an exact "0" counts as no delivery charge. Today that case just leaves deliveryChargeLayout in whatever state it was in. If deliveryChargeApi runs a second time, for example after a new address is chosen, a row shown for an earlier nonzero charge would stay visible with the old text. I'll set it to GONE explicitly in the else branch and update the comment to match. A value like "0.00" still shows the row, which is unchanged. The error listener is empty today. I'll clear message, set the activity's error field to a readable text, "Unable to get the delivery charge, please try again", and show it in a SweetAlertDialog of ERROR_TYPE. I'm reusing the fields and dialog style the screen probably already uses for its other errors.

Two smaller fixes go alongside. Each call currently builds a fresh queue with Volley.newRequestQueue, which spins up its own cache and dispatcher threads every time. I'll route the request through the project's VolleySingleton.addToRequestQueue instead and drop the RequestQueue and Volley imports. I still need to confirm that the singleton holds an application context. Separately, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is only available from API 23, so setupActionBar should gate on Build.VERSION_CODES.M rather than LOLLIPOP. Otherwise Lollipop devices get a white status bar with light icons on top of it.

Tests should cover several launches. One with no extras bundle at all, one with a null extra_item_name, and one with empty coordinate preferences: in each case the activity should open without throwing, ExtraLayout should stay hidden, and no delivery request should be queued when the coordinates are empty. A response with deliveryCharge "0" should hide deliveryChargeLayout even after it was visible. A value like "0.00" should keep it shown. A Volley error should produce the error dialog with the new text.